When a table map is created through the entity mapper, the filter it builds is the old criteria-package filter with single `id` and `idTable` fields. The table_map store now expects its own filter of row ids, table ids and live state. Table map requests should carry those criteria to the store intact.

In the branch where the target is a `TableMapStore`, the mapper creates a `criteria.TableMapFilter2`. It copies `getId()`, `getIdTable()` and `getLive()` from the incoming `tableMapFilter` into `id`, `idTable` and `live`. It then calls `createTableMap` with that filter, `tableMap2` and `selectFields(fieldSelection)`. The table_map storage has been rebuilt around a `DAOTableMap` row. The filter that goes with it has plural `ids` and `idTables` arrays plus `live`, and a null field means "do not filter". So the mapper should build that filter and stop using the criteria one.

I am switching the import and assigning to the plural fields rather than adapting the old class, so the mapper uses the filter that goes with the storage it serves. Assigning the getters straight to arrays assumes `getId()` and `getIdTable()` already return `String[]`. I still need to check that, along with `createTableMap`'s parameter type and any other users of the old class. Nulls pass through as they are, so an empty criterion still means no filtering. A test should confirm that ids, table ids and live reach `createTableMap` unchanged, and that null values stay null.